The audio and video cast screens, and the audio, video and folder photo lists, load their list entry animation through a separate `Anim` class rather than the app's standard resource class. This is inconsistent with normal Android resource access. All of these should refer to the layout animation through the regular generated resources, so the code follows the usual convention.

Right now `Audio_Cast_activity.runLayoutAnimation` passes `Anim.hippo_layout_animation_from_bottom` to `AnimationUtils.loadLayoutAnimation`, using an import of `com.britevia.viewscreencast.Anim`. It is unclear why a standalone `Anim` holder exists. The usual Android way is to reach the animation through `R.anim` in the same package. So I switch the import to `com.britevia.viewscreencast.R` and pass `R.anim.hippo_layout_animation_from_bottom`. The rest of the method stays as it is: setting the controller and scheduling the layout animation.

The same pattern appears in `AudioFragment`, `VideoFragment`, `FolderPhotoFragment` and `Video_cast_activity`, so I make the same change in each of them. The other imports, `LayoutRes`, `StyleResourceIds`, `ViewIdRes` and `App`, stay as they are. This is only about the animation reference. I still need to check whether anything else uses `Anim` before deciding whether it can go. A quick check on any of these screens should confirm that the list still animates in from the bottom and that the app builds cleanly.